Non-admin users are blocked from any action whose permission code is undefined (Purview.UNDEFINED), because no role ever contains that code. An undefined code should count as "no restriction", so those actions work for everyone, not only the company master account.

Today isCanOper grants everything to the company admin. Anyone else gets true only if purviewSet is non-null and holds one of the given codes. The comment says UNDEFINED belongs to no role, so any screen guarded by an undefined code is closed to every staff member and every user without a company. That is backwards: an undefined code means the action has no real permission attached, and it should not gate anything.

I'll fold the check into the existing loop. A code passes if it equals Purview.UNDEFINED, or if purviewSet is non-null and contains it. This keeps the admin short-cut. Users with a null purviewSet can now pass on UNDEFINED instead of being rejected before the loop. Calls with no codes at all still return false for non-admins. The doc comment needs to match, and BeanUserEO needs the Purview import. A test should pin down that a plain user with no company and no role passes for UNDEFINED but still fails for a real code.